The friend-chat test says a text from another user is kept in ChatDataBase both as the conversation record and as its last message. Today it only checks the stored chat record. Nothing confirms that the conversation list's last-message entry for the sender gets the new text. A regression there would leave the list showing a stale preview unnoticed. The test should cover that promise too.

At present the test waits for the incoming message from user 2001, reads back the chat records, and checks three things. There is exactly one record. Its parsed content is "hello from 2001". Its receiver-or-sender marker is "2". The class comment also promises that the text is kept as the conversation's last message, but no assertion checks that. The last-message row that feeds the conversation list could break and the test would still pass.

I plan to ask ChatMessageStore.INSTANCE.findLastRecord(false, "2001") for the sender's last-record entry and assert that it is non-null and that getLastMsg() contains "hello from 2001". I read the false argument as selecting a one-to-one chat rather than a group, but I still need to confirm that against the store. I use contains rather than an exact match because the last message is probably stored in serialized form, the same way getMsgContent needs parseChatContent. The null check sits inside the same assertion so a missing row fails with the given message instead of throwing. The new assertion needs an import of LastOneRecordBean. I also reword the class comment slightly. No production code needs to change.